In UserManager, the map that holds user-update listeners has the same name as the UserUpdatesListener type, which makes the code confusing to read. Give it a clear field name that follows the class's m-prefix convention, with no change in behavior.

UserManager keeps its registered listeners in a private MutableMap<String, UserUpdatesListener> that is itself named UserUpdatesListener. Kotlin resolves this fine, but a line like UserUpdatesListener[name] = listener reads as if it indexed a type. The other fields, such as mSharedPreferences and mPromoUser, use the m prefix. I'm renaming the field to mUserUpdatesListeners: the prefix matches the class, and the plural says it is a collection. This is part of a wider naming cleanup across the codebase.

The field is private, so every use is inside this class. That means the declaration, the write in setOnEventListener, and the iterator created where listeners are notified after the ad-free/promo update. The key-to-listener mapping and the iteration logic stay the same, so nothing outside UserManager needs to change. Compiling is enough to confirm the rename is complete. At most, a test could check that a listener registered through setOnEventListener is still called when the update runs.